Sync status values are written as bare integers in the upload code. For example, UploadContact marks a contact and the server's returned copy as synced by passing 0 to setSYNC_FLAG and to setContactSyncStatus. The same happens in the notes upload, the default-project upload and the IO data control, which writes 1 for a newly created row. Readers have to know what each number means, and a typo would go unnoticed. The sync states should be named once and referred to by name wherever code sets them, with no change to the stored values or to behaviour.

In UploadContact, once the server replies, the code takes the first returned ContactEntity and passes 0 to setContactSyncStatus. In two branches it then sets SYNC_FLAG to 0 on both the local contact and the server copy, next to clearing Stat. The 0 means "synced", but nothing in the code says so. Other tasks do the same: UploadNotes sets 0 on the returned note, UploadNewDefaultProject passes Integer.valueOf(0) as the value for the PMUSERS SYNC_FLAG column, and CmicIODataControl sets 1 before inserting a new row.

I'll name these states as int constants in a small SyncFlags class in the sync package, next to SyncFunctions. Each call site then reads STATUS_SYNCED or STATUS_NEW. I prefer this to an enum because setSYNC_FLAG, setContactSyncStatus and the OperationParameter VALUE all take an int or Integer today. Keeping plain int constants changes no signatures and no stored values. STATUS_SYNCED must be 0 and STATUS_NEW must be 1, or rows already on the device would be misread.

I'm leaving PMP_PHOTO_SYNC_STATUS, which is also set to 0, untouched. It is a different column, and its meaning probably isn't the same flag, so it needs its own look before it gets a name. Other literal SYNC_FLAG writes in the project probably exist and are worth a search. A test should check the constant values, 0 for synced and 1 for new. It should also check that after a successful contact upload, both the local contact and the returned row still store SYNC_FLAG 0, exactly as before.